The offset screen can take its azimuth from the phone's rotation sensor instead of a typed value, but nothing checks that path from end to end. A field user who aims the phone and enters only a distance must get the point moved that distance along the bearing the phone reports. A wrong sensor reading or a conversion slip would misplace features with no warning. I want a test that holds the phone facing a known direction, checks that the bearing shown is right, applies the offset and confirms both the distance and the direction of the move.

The existing offset test opens the offset fragment, waits for the horizontal distance to read "8.66 m", types 90 into the azimuth field, confirms, and presses the offset button. It then asserts RESULT_OK and hands the result intent back to the map. After that it measures the geodesic distance and first azimuth from the start point to the current feature's last point. That covers typed input only. The sensor input path, reached through inputButton, has to register for rotation events, turn a quaternion into a true-north bearing and feed it into the same offset. None of that is covered.

The sensor test needs the same ending: press offset, check the result code, deliver the result to the map, idle, and measure start against the moved point. I won't copy those lines into a second test. I'll move them into a small private helper that takes the fragment and the start point and returns the GeodeticDistanceResult. Each test then asserts its own expected distance and azimuth. The typed test keeps the 8.66 and 90 checks it has now.

Under Robolectric the SensorManager has no rotation sensor unless one is added. So the test creates one with ShadowSensor for TYPE_ROTATION_VECTOR and registers it on the map's SensorManager. This has to happen before the feature is added and the offset screen opens. If it came later, the fragment would probably find no sensor and fall back or do nothing. Then the test adds a Weeds point by tapping the map, records the start point, opens the offset, switches input mode and enters a distance of 10.

Before the sensor event, I advance the main looper by 200 ms. The fragment probably registers its listener, or throttles readings, on a short delay, and an event sent too early would reach no one. I still need to confirm this against the fragment. The event carries the quaternion 0.5, -0.5, -0.5, 0.5, which the comment describes as the phone held upright and level with its back to the east. After idling, the bearing label should read "90° TNP". Checking the displayed text first tells me whether a failure lies in reading the sensor or in applying the offset.

The test then pins down what matters to a user. The offset must finish with RESULT_OK. The moved point must be 10 m from the start, within 0.01. Its first geodesic azimuth must be 90°, within 0.01. Checking the azimuth as well as the distance is what catches a sign or axis mistake in the rotation conversion, since any direction would pass a distance-only check.

Alongside this, other tests in the same area grow to check that GPS-derived points and lines are saved with their fix's source, accuracy and satellite count. That follows setupStats now taking a gps flag. It doesn't touch the offset math, but the shared DataScreen schema gains ACCURACY_FT and ESRIGNSS_NUMSATS on Weeds. The offset tests should still run against that schema without change. The new imports here are Sensor, SensorManager, Looper, SensorEventBuilder, ShadowSensor and Duration.